The share-dialog command, like several other gallery commands, wraps `GalleryFacade.getInstance(...)` in casts to a type it already has, and elsewhere casts values to their own type. These casts add noise and compiler warnings, so they should go without changing behaviour.

In ShowShareDialogCmd, both `exitSelectionMode` and `hasValidLocation` wrap the result of `GalleryFacade.getInstance((GalleryActivity) mContext)` in a `(GalleryFacade)` cast and extra parentheses before calling `sendNotification` or `retrieveProxy`. The cast is probably redundant, since `getInstance` most likely already returns a `GalleryFacade`. That needs a quick look, because if it returned a supertype, dropping the cast would stop the code compiling. The `(GalleryActivity)` cast on `mContext` is needed and stays. So does the `(SelectionModeProxy)` downcast on the `retrieveProxy` result, which is a real narrowing.

I am not restructuring anything, such as caching the facade in a field. That would be a behavioural refactor, and here I only want identical bytecode semantics. The same cleanup goes through the sibling commands: SoundSceneCmd, RenameAlbumOrFile, AndroidBeamCmd, ShowCopyMoveDialogCmd, ShowContentToDisplayDialogCmd and MultiplePickerSelectionCompleted. A clean compile with fewer warnings, plus the existing share and selection-mode flows still working, is enough to verify it.